The payments receipt screen adds its receipt component fragment through an in-house transaction type, FragmentTransaction2. Other screens are dropping that type for the standard AndroidX fragment transaction. This screen should use the standard type too, so the codebase has one transaction API and the wrapper can eventually be removed.

When no receipt component fragment is attached yet, PaymentsReceiptFragment builds a ReceiptComponentFragment with the controller params bundle. It then begins a transaction from this.fragmentManager, adds the fragment under "receipt_component_fragment_tag", and commits. The local is typed as FragmentTransaction2, which lives in the same package and so needs no import. The same typing appears across the payments hub activities, sharesheet, popover and album selector code, and all of them are moving to androidx.fragment.app.FragmentTransaction.

The narrowest fix is to change the local's declared type and import the AndroidX class. The calls themselves (add with a tag, then commit) are standard transaction methods, so they stay the same. This only compiles if this.fragmentManager.beginTransaction() returns the AndroidX type. That probably holds, since the other call sites depend on the same thing, but the manager's declared type still needs a look. With no behavioural change, the check that matters is that the component is still added exactly once under its tag.